Several activities refer to resources through per-type import aliases such as IdRes, LayoutIds, StringRes, ColorIds and DimenRes. Other code in the app writes R.id, R.string and so on directly. In the Lux entry screen, for example, you have to check the import header to know that StringRes means R.string. The aliases also differ in style (some end in "Ids", others in "Res") and sit in different places in the import block from file to file. These screens should use the plain R class like the rest of the codebase. Resource lookups must stay exactly as they are.

LuxEntryActivity starts with four aliased imports: com.lordemex.ramen.R.color as ColorIds, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. Every resource reference in the class goes through them. That covers the view getters (submitButton, serialInput, privatePhotoRecycler and the others), the setContentView call in onCreate, the serial title and private photo label built with SpannableBuilder, the loading dialog passed to ProgressDialogUtils, and the cancel-authenticity AlertDialog. The aliases only rename nested objects of R, so there is no runtime behaviour to protect. The concern is readability and consistency.

The issue is naming. An alias hides which R a reference comes from, and the suffixes are inconsistent: IdRes and StringRes on one side, ColorIds and LayoutIds on the other. A reader has to map each alias back to its R subclass. The same aliases appear in EnterYourPaymentActivity, AddProfilePictureActivity and FirstListingSuggestionActivity, though the last one has DimenRes in place of ColorIds. In those files the alias imports sit in varied spots, sometimes mixed in with io.reactivex imports. It is a cross-file convention, so I want to fix it everywhere together and not leave some files on the old style.

I considered keeping aliases and only unifying the names, for example all ending in Res. That still leaves a layer of indirection that the rest of the project does not use. It could also clash with the androidx.annotation types IdRes and StringRes if someone later imports those annotations. I also considered importing the nested objects directly, like com.lordemex.ramen.R.id, which would let code write id.submit. That reads worse and collides easily with local names such as id or string. A single import of com.lordemex.ramen.R, written as R.id.x, R.string.x, R.color.x and R.layout.x, is the common Android form. It is what I'll use, with the import placed in alphabetical order after com.lordemex.ramen.BaseActivity.

The edge cases are mechanical, but each needs care. The replacement must be exact per kind. StringRes.loading becomes R.string.loading, ColorIds.required_mark becomes R.color.required_mark, and so on. Any reference left on an alias will fail to compile once its import is gone, so the compiler catches misses. Getting the kind wrong is less likely to fail loudly, for example writing R.id where R.string belongs. Overloads that accept either an Int resource or a CharSequence, such as setMessage, setPositiveButton and Snackbar.make, still get Int resource IDs, so the same overloads are chosen. I also need to check that no file already imports a different R or defines a local named R that the new import would shadow. In this file, an import from com.lordemex.ramen.data.api.proto sits near it, which I should look at.

Beyond these four activities, the other files that use the same alias pattern need the same treatment. A project-wide search for "R.string as", "R.id as", "R.layout as", "R.color as" and "R.dimen as" should find them. Layouts, resource files and callers stay untouched because the resource names themselves do not change.

No new behaviour needs a test. A successful compile of the module is the main check. The existing UI or instrumentation tests for the Lux entry screen, the payment screen, the profile picture screen and the first-listing suggestion screen should still pass unchanged. That confirms the same layouts inflate, the same views resolve, and the required-mark span and dialog texts render as before. A lint rule or grep in CI that rejects these alias imports would keep the pattern from coming back.